The news list presenter is hard to read and maintain. Its request methods return a type called `k_2`, and its load chains call single-letter methods `.a(...)` and `.f(...)`. Nobody reading the code, or calling the request methods, can tell what these are. The presenter should use RxJava 2's public API instead: the request methods should return `io.reactivex.Flowable`, and the chains should use the standard operator and subscribe names. The matching contract and the other news presenters should move to the same types so callers get one consistent API. Requests, arguments and view callbacks must behave exactly as they do now.

Today every load* method in NewsListPresenterImpl follows one pattern. It takes a call from `api`, passes `RxSchedulers.applySchedulers()` to `.a(...)`, then hands a `ResponseSubscriber` to `.f(...)`, and gives the result to `addSubscription`. The request* methods and `loadNewsList` return the bare api call typed as `k_2<ResponseData<...>>`, with no scheduling applied, and the caller runs it. What `k_2`, `.a` and `.f` mean is unclear from their names. That is the real problem: the reactive type and its operators should be readable and match RxJava 2's documented API.

The usage tells me what each name stands for. `.a` takes the result of `applySchedulers()`, which is a transformer, so it is `compose`. `.f` takes a subscriber and returns something `addSubscription` accepts, so it is `subscribeWith`. That method returns the subscriber it was given, which is probably a disposable `ResponseSubscriber`. I shouldn't use plain `subscribe(Subscriber)` in those spots, because in RxJava 2 it returns void and `addSubscription` would get nothing. In BannerPresenterImpl the live-video chains call `.a(subscriber)` without `addSubscription`, and there `subscribe` is the right mapping. The returned type becomes `Flowable` rather than `Observable` because these chains take a `Subscriber`, which suggests the api methods already produce a backpressured Flowable. I still need to check the api interface, `RxSchedulers` and `ResponseSubscriber` to confirm they are typed against Flowable, `FlowableTransformer` and a disposable subscriber.

Behaviour must not shift while I rename. The argument quirks stay as they are. `loadNewsListByTypeId` sends 1 and 3 to `loadArticleList`, while `requestNewsList` sends 1 and 2. `requestSpecialRecommend` and `requestSpecialColumn` forward their `appType` into the count position of `listRecommendArticles` and `listTopics`. `loadNewsList` puts `sort` before the stringified `articleType`. `loadArticles` and `refreshArticles` make the same `loadArticleListByTopic(appType, "", count, pageSize)` call and differ only in which view callback gets the result. I'm only swapping type and method names, so each of these stays untouched.

One inference point needs care. This file calls `RxSchedulers.applySchedulers()` without an explicit type argument, while NewsPresenter spells it out. With `compose` taking a `FlowableTransformer<? super T, ? extends R>`, inference should still work. If it doesn't, I'll add the explicit type argument the way NewsPresenter does rather than change `RxSchedulers`.

The change can't stay in one file. `NewsListContract.NewsListPresenter` declares the abstract request* and `loadNewsList` signatures with `k_2`, and its doc comment mentions `k_2`, so both must move to Flowable together. BannerPresenterImpl and NewsPresenter share the same pattern and imports, including the `Function` used for mapping in NewsPresenter, and should move with it. Every caller that consumes these return values, such as fragments or adapters that subscribe themselves, needs a look so it compiles against Flowable. Keeping the old import anywhere would leave two reactive types in play.

For verification, compilation is the first check, since the abstract signatures must line up. Beyond that, a test with a fake api returning `Flowable.just(...)` should pin down a few things. Each load* method registers exactly one subscription through `addSubscription` and routes success to its specific view callback: `showBanners`, `showSpecialRecommend`, `showSpecialColumns`, `showArticles`, or the append callbacks. The request* methods should return the api's Flowable without scheduling applied. The test should also confirm the exact arguments forwarded, especially the 1/3 versus 1/2 paging pair and the `appType`-as-count forwarding.